Many dialogs call setWidthOnShow(-1) with a bare number, and a few add comments explaining that -1 means full width. The intent to fill the window width should be plain from the call itself, and it should read the same way in every dialog.

In PerfectJobTypeDialog's init block, setNotCancelableOnShow() is called, then setWidthOnShow(-1). A two-line comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT and that the visible card is held at 288dp and centred inside that width. The literal only makes sense with that comment, and several sibling dialogs pass the same -1 with no comment at all. I will pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. This is the constant the comment already names, so behaviour does not change. I will shorten the comment so it only describes the 288dp card centred across the full width. Writing a project-level constant would just add another name to look up, so I am not doing that.

The same replacement goes into every other dialog that calls setWidthOnShow(-1), each with its own ViewGroup import. In BeanDeficiencyDialog, SubscribePushTimeSettingDialog and PublishWhiteJobRangeDialog I will also trim or drop the comments that explain -1. There is nothing new to test beyond checking that these dialogs still open at full window width.